On the trip details screen, bus services are filtered by a filter other than the one the user currently has selected, so the list can show the wrong statuses. Also, each time the screen's subscription setup runs again, another background collector starts, and every date change then triggers several full service reloads. Bus services should follow the active filter, and only one reload should happen per date change.

When the presenter builds the bus service list, it filters `trip.busServices` by `filterService.statuses`. The fallback in the next step, `getServiceList`, already uses `this.currentFilter!!`, so bus services are the odd one out. They should use `currentFilter.statuses` like the rest. One thing still needs a check: whether `currentFilter` can be null at that point, because the neighbouring code dereferences it with `!!`. The non-safe access has to compile and must not throw where the old one did not.

The second problem is in the setup that subscribes to the event bus. It calls `presenterScope.launch` and keeps no handle to the job. The comment there says every `selectedDate` change ends in a full reload through `populateServices` while a collector is running. If that setup runs more than once during the presenter's life, probably on re-attach, the old collectors keep running and the reloads multiply. I'll store the launched coroutine in a nullable `servicesJob` field and cancel the previous job before launching a new one. I prefer this to a guard that skips launching when a job exists, because a fresh launch picks up the current state. Cancelling also covers a job that has already finished.

A test should run the setup twice, change `selectedDate`, and check that the services are repopulated only once. A second test should set a current filter that differs from `filterService` and check that the bus services match its statuses.